The main-thread UI dispatcher provider in ProviderFactory uses the opaque class name `fa` with a field called `y`, and nearby code uses `a02` for scroll priority. Readers can't tell what these are. Give them descriptive names so the dispatcher and frame-clock wiring can be understood and maintained.

Today, case 14 of ProviderFactory touches a static on `fa` (probably to force class initialization) and fetches the main thread's Choreographer. It builds an async Handler on the main looper and constructs `fa(choreographer, handler)`. It then returns `sn1.M(uiDispatcher, uiDispatcher.y)`. From that use, `fa` is evidently the Android UI dispatcher and `y` is the frame clock it exposes. I am renaming the class to `AndroidUiDispatcher`, its static to `Main`, and the field to `frameClock`. Behaviour stays exactly the same. This is a naming change only, not a restructuring. `sn1.M` is left alone because its role is not clear to me yet.

The rename has to reach every reference to `fa`, `fa.z` and `.y` across the project, and other call sites probably exist beyond this file. The same pass renames `a02.Default` to `MutatePriority.Default` in LazyListScrollInfo.scrollToItem. A compile plus the existing tests should be enough, since nothing semantic changes.